The storage assistant's main window has no way to reach the cluster screens. It lists the ASM disk groups and offers mount, dismount, drop and refresh. The Flex ASM conversion dialog and the cluster file system dialog exist, but nothing in the main window opens them.

On a cluster, a user should be able to open both dialogs straight from the main window, and the disk group list should be current again once a dialog closes. A single-instance model should keep today's buttons only.

Today UsmcaUI builds a row of buttons. There is one per disk group operation, each wired through run(operation), plus a refresh button. That is the whole window. ASMNetworkDialog and CreateACFSDialogRac are only ever constructed directly, which is how the existing test opens them: with null owners and no frame. Nothing leads a user from the main window to them, so I want two extra buttons. They should appear only when m_model is a UsmcaModelRac, because both dialogs are cluster screens.

I'll add a small dialogButton helper next to the existing operation-button helper. It takes the resource key for the label and a short name. The label comes from UsmcaResourceBundle with the key "CLASSIC_TO_FLEX_ASM" or "CREATE_OFS_DIALOG_TITLE", formatted through MessageFormat with "Oracle Flex ASM" as the argument. That argument is probably harmless for a label that has no placeholder, but I should check it against the bundle text. The button name follows the existing "UsmcaUI.<name>" pattern, so tests can find it. The click creates the right dialog with this frame as owner, calls setVisible(true), and then calls refresh(). The dialog is probably modal, so refresh() runs after it closes and any change the dialog made shows up in the table. It is worth confirming the modality.

The test should build a UsmcaUI on a UsmcaModelRac. It should look up each button by name, click it, and wait for a showing UsmcaBaseDialog among the frame's owned windows. It then checks that the flexasm button opens an ASMNetworkDialog and the acfs button a CreateACFSDialogRac, and dismisses each dialog. The click has to be posted with invokeLater, since a modal setVisible does not return until the dialog closes. The file's header comment should also mention the new buttons.